The report tests in ReportesTest carry a lot of copy-paste. The full report's ten required fields appear twice: once as steps to check one at a time, once typed out in a straight run. The short report's form-filling sequence is also written out twice. One test also reaches into WebService's private ROUTES map by reflection to wrap the image endpoint and restores it by hand afterwards. I'd like each of these written once, with the route override cleaned up the same way the canned-response tests already do it, so that a form change means touching a single place.

Right now cadaCampoFaltanteDetieneElReporteCompleto builds an array of Runnables, one per required field of the full Bitacora form. It asserts "Tiene que llenar los campos" before each step and then runs it. The error-path test further down fills the same ten fields again with the same values, but as plain statements. The short BitacoraCompacta form is filled twice as well, once in the error test and once in laPantallaTerminaSoloCuandoRespondioCadaSubida. That sequence is marcar leve, click btn_listo, tipo 0, where, hour, comments, and one protagonist checkbox. The only differences between the two are the place, the hour, the comment and which checkbox is ticked.

I want one source for each sequence. For the full report the step-by-step form is the stronger one, because the missing-field test needs the steps separated. So a static helper can return that Runnable array for a given Activity, and the error test just runs all of them in order. The order matters: the comment on the helper should say it follows the order the form checks its fields, since the missing-field test depends on that. For the short report the sequence is never split, so a plain void helper is enough. It takes the place, the hour (minutes always 0 in both callers), the comment and the checkbox id.

The reflection in the upload test is the other repeated piece. TestSupport.respuesta already reads ROUTES by reflection, installs a replacement and returns an AutoCloseable that puts the original back. The upload test does the same by hand, then restores it in a finally block. What it needs that respuesta can't give is to wrap the original endpoint rather than replace it with a fixed string. So I'll generalise TestSupport with a ruta(String, UnaryOperator<Endpoint>) that hands the current endpoint to the operator and installs whatever comes back. respuesta then becomes ruta with an operator that ignores the original and returns the fixed body. Its behaviour for callers stays the same, including null meaning a 404.

In the upload test the try-with-resources now owns the route restore. The finally block still has to call soltar.countDown(), so that a failing assertion never leaves the imagen2.jpg handler waiting up to its 20-second await. Resources close before finally runs. That means the route gets restored while the blocked request may still be inside the wrapper. That's fine, because the wrapper holds its own reference to the original endpoint and keeps delegating to it. The java.lang.reflect.Field and java.util.Map imports in this file become unused and go.

For edge cases: the Runnable array captures the Activity at creation time. Each call builds a fresh array for the Activity passed in, so the two tests don't share state. The short-report helper is typed on Activity, which works as long as marcar, click, tipo, escribir and hora accept an Activity, as their current use on both form types suggests. That probably holds, but I should confirm it when compiling.

No test changes meaning. The missing-field test should still see the error message before every step, and the error test should still reach "Error al enviar la información" for both forms. The upload test should still finish only after every image has had its answer. Running the whole class and getting the same results is the check. I'll also confirm that other tests using respuesta still get their canned answers and their original routes back.